The Robolectric job tests tag their class comments, test comments and section markers with job numbers such as "J23-J30 of the survey", "J25 (quote)" or "J35 notifications". Those numbers point to a survey numbering scheme that nobody reading the tests has, so they explain nothing. They also have to be kept in step by hand with a document outside the code. I want the comments to describe each job only by what the user does on screen. No behaviour or test names should change, and someone new to the tests should be able to read them without any outside reference.

In QuotationOrderJobsTest, the class comment today says the tests cover "the salesman's home, quotation and order jobs (J23-J30 of the survey)". Each test's Javadoc then starts with a label such as "J23:", "J24:", "J25 (sold-out):", "J26:" up to "J30 (filter and search):". After the label comes a walk through the screens: 首页 → 报价单 → 售罄, 待审核报价单 → 发布报价单, 订单 → 团购订单, and so on. The same pattern shows up in VisitJobsTest, which uses J16-J22, and in MineJobsTest, whose section dividers read "J35 notifications" through "J42 forgot password".

The problem is that every one of these labels points at a survey, and the survey lives nowhere in the code. A reader cannot tell what "J27" means, and a new job would need a new number from a list that the code never holds. The screen path that follows each label already says what the test covers, so the number adds nothing and goes stale whenever the survey changes.

I will remove the labels and keep the description. Where a label carried a qualifier in parentheses, I keep the qualifier as the start of the sentence: "Sold-out:", "Quote:", "Self-operated salesman:", "Detail and logistics:", "Filter and search:". These tell apart tests that cover the same job, so they still matter once the number goes. In VisitJobsTest, "J16 rules:" becomes "Rules:". Where a sentence now opens with a lower-case word, as with "the material library of a buyer", I capitalise it. Where it opens with Chinese screen text, it simply starts there.

I also considered swapping the numbers for another identifier, such as the test method name or a short job title. I decided against it. The method names, like selfOperatedSalesmansCustomers, already name each job, and the prose already gives the flow. A second naming scheme would only be one more thing to keep in step.

The edge cases are about wording. The class Javadoc has to read naturally without the parenthetical, so "each from the main screen…" follows straight after "jobs,". In MineJobsTest, the class comment's list loses its "(J35)"-style tags, and the dividers keep their other notes, such as "(资讯 → 计算中心)" and "(nothing opens it: an Intent to the registered activity)". That note matters because it explains why the test starts that screen from an Intent.

This change touches comments only. No test bodies, assertions, backend stubs or method names move, so the suites should behave the same and no new test is needed. The check I want is that the three test classes still compile and pass, plus a search of the test sources for any leftover "J" numbers or mentions of the survey. There are probably other job test files in the project with the same tagging, and those need the same pass.